On devices below SDK 19, pressing a remote button crashes the app when the reflective IR send method was never found, because invoke runs on a null method. A failed lookup should quietly send nothing instead of crashing. This matters most on older phones that lack the expected IR service method.

In UMC, sendIrReflective returns early only when the code string is null or hasIrBlaster is false. After that it calls irSendMethod.invoke directly. irSendMethod stays null when the lookup in initIrService fails. Invoke on a null reference then throws NullPointerException, which none of the catch blocks handle, so the press crashes the activity. The doc comment even describes this as accepted behaviour. I could add a catch for NullPointerException, but that would also swallow unrelated nulls. The simpler fix is to add irSendMethod == null to the existing early-return guard, which keeps a failed lookup a silent no-op like a missing code.

The same pattern shows up in many other remote classes, so each of their guards gets the same null check, and the comments that describe the crash get rewritten to match. In this class the doc comment has to say that a failed lookup sends nothing. A test should leave irSendMethod null with hasIrBlaster true and a valid code, press the button, and check that nothing throws and nothing is invoked.